The debug page shows a fixed API address that does not reflect the server the app actually talks to. The server URL is read from the app's metadata with a fallback. The debug page should show the real base URL in use, so people checking a build can trust what they see.

Today ApiClient works out the base URL inline, as the argument to the Retrofit builder for apiService. It reads the "api_base_url" value from the application's metadata and falls back to a default when that value is missing. The result is never stored anywhere, so the debug fragment's loadVersionInfo appends a hard-coded API string instead, and that string can differ from the URL apiService really uses. I'll pull the expression out into a public baseUrl property on ApiClient, marked @JvmField, and give the same value to baseUrl() on the builder. Reading the metadata a second time from the debug page would duplicate the lookup and could drift from it.

The new property must be declared before apiService. Properties in an object initialise in source order, so apiService would otherwise see it uninitialised. Like apiService, it still needs AppContext.instance to be set before ApiClient is first touched. A test should pin down that ApiClient.baseUrl equals the base URL of apiService, both when the metadata is present and when it falls back to the default. The debug text should include that same value.